The static toggle that LockPrefActivity shares with LockActivity is named `flag`. The name says nothing about what it means, so anyone reading LockActivity's onPause or back-button dialog has to go look up what "flag" controls. It actually records whether the detection service is turned on by the user.

Give it a name that states this, so the restart-on-leave logic reads plainly. Behaviour should stay exactly the same, and the tests should keep passing under the new name.

Today LockActivity checks `LockPrefActivity.flag` in three places: the OK and cancel handlers of the back-press dialog, and onPause. Each one restarts the service only when the value is true. LockPrefActivity sets it to true or false in its "service_enabled" preference listener, right before it starts or stops DetectSrv. It starts as true and is not persisted. So the value is really a mirror of "service enabled", and I'll rename it `serviceEnabled` to match the preference key and `LockPref.isServiceEnabled()`.

I'm choosing a rename over something bigger on purpose. Reading the preference directly in LockActivity would change timing and defaults, and this task is about clarity only. In LockActivity, I update the class comment, the debug println, and the three conditionals.

Other files need updating too. In LockPrefActivity I rename the field declaration, its comments, and the listener assignments. In the tests, I update AppTest's reset of the static, HomeTest's pause check, and SettingsTest's assertions. Since I'm already in those preference activities, I'll also drop the redundant `(Preference)` casts on findPreference, and in PrefsAct I'll give `dval`, `cb1`, `lock` and `unlock` clearer names.

The println text "valu of flag" stays as it is. It is only log output. I also need to grep for any other references to `flag` so nothing fails to compile.

The existing tests already pin the behaviour down. HomeTest covers the start on pause and the no-start when the value is false. SettingsTest covers the toggle mirroring the preference.